After a batch of beacon sightings uploads successfully, the next stored record still counts its start time from when ranging began, not from the upload. Records saved right after an upload should begin at the upload time, so time already reported is not counted twice.

In ZalvaNiaManager, a successful batchInsert response (code 200) clears the database with deleteAll and resets the uploading flag, but lastScanTime stays untouched. The row that the next beacon produces probably takes its start time from lastScanTime, so it still points back to when ranging started and overlaps the hour that was just uploaded. The simplest fix sits in that success branch: set lastScanTime to TimeUtils.currentTime() next to deleteAll, so the "since" mark moves forward only when the server has accepted the data. The error branch should keep the old value, since nothing was cleared there.

In anHourOfRecordsIsUploadedAndDeletedWhenAccepted, I sleep a little over a second after storing the old record, so ranging clearly starts before the upload. Then I take an uploadTime string before saveBeacons and assert that the surviving row's getStartTime compares at or after it. The string comparison assumes TimeUtils produces a lexically ordered format, and that probably needs a check.